The card ticket tests no longer describe the app. They expect My Card Tickets to show a "卡券商城" button in the title bar that opens the ticket shop, and they fake WeChat's paid answer by building the SDK's pay response object into a bundle. The wanted behaviour is that My Card Tickets keeps that title-bar button hidden, while the shop still works when started on its own. The WeChat pay entry should take the result from plain "errCode" and "extData" extras. The tests should check that behaviour so they guard what users actually get.

Right now the first card ticket test opens My Card Tickets, checks the tab filtering, and then expects `tv_title_right` to be visible with the text "卡券商城". Clicking it is expected to start `CardTicketMarketActivity`. The `openShop` helper depends on the same click: it takes the next started intent and builds the shop from it. The WeChat purchase test builds a `PayResp` with `errCode` 0 and `extData` "buy#T00000001", writes it into a `Bundle` with `toBundle`, and launches `WXPayEntryActivity` with those extras. Both of these assumptions are out of date. The button should stay hidden on My Card Tickets, and the pay entry should read its result from two plain intent extras and not go through the SDK response type.

For the first test, I rename it so it says what it checks: the bought tickets show by tab, and the shop button is hidden. I keep the tab assertions as they are, "优惠3元" present and "8折券" absent. The click-through is replaced by a single assertion that `tv_title_right` has visibility `GONE`. I check `GONE` and not just "not visible", because a button that is present but invisible would still take up room in the title bar. The shop can no longer be reached through that button, so `openShop` builds `CardTicketMarketActivity` directly with no intent. I still need to look at whether the shop depends on any intent extra that the old button used to pass. It probably does not, since the old path only forwarded whatever the button started. I update the helper's comment to say the shop is started directly.

For WeChat, I put `errCode` 0 and `extData` "buy#T00000001" into a plain `Intent` and launch the pay entry with it. The rest of that test does not change: it waits for the pay button to read "购买成功" and then expects exactly "10元封顶" among the saved tickets. With this change the `Bundle` and `PayResp` imports are no longer used, so they go. `CheckBox`, `shadowOf` and the other imports are still used elsewhere in the file, so they stay.

The tests should pin down three things: the hidden button, the shop opening on its own, and a successful WeChat result carried as plain extras still turning into a stored ticket. Other test classes are being adjusted in the same spirit. Features and paths that the app no longer offers are dropped from them, and entry points are reached the way a user reaches them. Those classes need to stay consistent with this one.